The solubility table header shows the dichromate ion as "CR₂O₇²⁻", but the symbol should be "Cr₂O₇²⁻". Also, changing a view's item height or width at runtime only redraws it, and its measured size stays stale. Resizing cells should relayout the table correctly.

In SolubilityTopView, setItemHeight and setItemWidth store the new value and call invalidate(). invalidate() only schedules a redraw. onMeasure does not run again, so the view keeps the dimensions it measured with the old cell size and the drawing can be clipped or leave gaps. The fix is to call requestLayout() before invalidate() in both setters, which forces a new measure and layout pass. Setting a fixed size from outside would also work, but it would duplicate the sizing logic that onMeasure probably already has. The dichromate title also uses "CR" instead of "Cr", which is a plain typo in the titles array.

The same setters in SolubilityLeftView and SolubilityContentView have the same problem, so they need the same treatment. A second copy of SolubilityTopView needs both the typo fix and the setter fix. That copy also has a bug in getLargestString, which compares against strings.length instead of s.length(). A test should set a new item height or width, run a layout pass, and check that the measured size reflects the new value. It should also assert that the dichromate title string is "Cr₂O₇²⁻".